Outgoing signaling messages sometimes stop being sent. After an ordinary send failure (any error other than 80001), nothing more is sent until the app restarts. After the connection drops and comes back, the queue can also stay stuck, because the background sender may already have stopped for good. Messages should keep flowing in both cases. A failed send must not block the ones behind it, and a reconnect must bring message sending back. Today the only visible symptom is that messages silently pile up and never go out.

WorkThread takes a message from mArrayBlockingQueue and calls sendTencentMessage. It then waits on mMessageWorkCondition until requestNotify signals it or requestStop ends the wait. In the send error callback, the only branch that does anything is error code 80001, which goes to handleSendResult. Every other error code leaves the worker parked on await() with no one to wake it. The success path probably reaches requestNotify, but I still need to check that. There is a second gap in the wait itself. If the result callback fires before the worker reaches await(), the signal is lost. A spurious wakeup would also let the loop run on early. Finally, when take() is interrupted, the code logs the exception and still calls sendTencentMessage(null). That relies on null being ignored, and it goes on to wait for a result that will never come.

I'll keep the existing lock and condition and add a volatile result flag. The worker clears it before each send, requestNotify sets it while holding the lock, and the worker waits in a loop while no result has arrived and work is still true. This fixes both the lost signal and spurious wakeups. Checking work in the loop condition keeps requestStop able to release the worker. I'd rather do this than add a timed await, because a timeout would guess at how slow the server is and could still stall. For the non-80001 failures, the callback should simply call requestNotify when mWorkThread is not null, so the queue moves to the next message. After an interrupt in take(), the loop should continue and re-check work instead of sending null.

On reconnect, the code sets mWorkThread.work back to true. That does nothing if the thread has already returned from run(). If isAlive() is false, I'll create a new WorkThread and call requestStart on it. A live thread keeps using the existing flag.

Tests should cover these cases. A non-80001 send failure must be followed by the next queued message being sent. A requestNotify that happens before the worker waits must not hang it. An interrupt while the queue is empty must not call sendTencentMessage. A reconnect after the worker has exited must restart sending.